The chat code passes bare numbers such as 104, 111 and 126 as handler message codes. Senders and the handler's switch have to agree on these values by hand, which is hard to read and easy to get wrong. Every site, including AudioState, should refer to each code by one shared, named definition.

In AudioState, when recording starts while a voice clip is playing, the code stops playback, resets playingId to -1 and sends message 104 to the handler. The comment there also names the number. That 104 has to match the case in the adapter's message handler, which resets the audio icon. AudioCompletionListener sends the same number. Nothing ties these sites together beyond the literal value.

I am replacing each literal with a constant in the shared constants class in the model package, TMConstants, and not with a private constant per class. A constant local to one class would still leave senders and the receiver able to drift apart, and the handler's switch needs compile-time constants anyway. The integer values must stay the same so behavior does not change. The other senders and the handler's cases have to switch to the same names, so each place where a code is defined and each place where it is read is updated together. A quick check is that starting a recording during playback still resets the play icon.